The chat viewholder's default-value factory produces an instance of an unclear type, `mv.a_2`, and it is hard to tell what it is for. It should produce a plain RxJava `CompositeDisposable`, so callers get a disposable container they can read and type-check against the standard library.

Right now `DefaultValueFactory` extends `Lambda<mv.a_2>` and implements `() -> mv.a_2`, and its `invoke` returns a fresh `mv.a_2()` on every call. The comment on the class says the same. The name `mv.a_2` is unclear. Other files in the chat code are moving from similar unclear types such as `nv.b_2` to `io.reactivex.functions.Consumer`. Given that, and given that this factory returns a new holder each time, the natural type here is `io.reactivex.disposables.CompositeDisposable`. I will import it and use it as the lambda's type parameter, the function type and the return of `invoke`. I will also update the comment.

I am keeping the `Lambda(i)` base and the shared instance, so arity handling stays as it is. Anything that stores or calls the factory's result and expects `mv.a_2` will probably need to change, and I still have to search for those. A small test should check that each `invoke` returns a distinct, non-disposed `CompositeDisposable`.